Leaving the main menu or a category screen and coming back makes lives refill too fast. Each time the screen returns, another life countdown starts, and the old ones keep running too. So one five-minute wait can grant several lives instead of one. A life should come every five minutes however often the player switches away and back. Timers should also not keep running after the screen is gone.

Both MainView and CategoryView build a fresh anonymous CountDownTimer each time they set up the life display. MainView does this in the method that reads the lifetimer views. CategoryView does it in showLifePopup. Nothing holds a reference to these timers, so nothing can ever cancel them. Setup probably runs again on resume, so each pause/resume cycle adds one more timer. When they finish together, each one probably credits a life. An activity that is destroyed leaves its timer running as well.

The fix I want is to keep one timer per activity in a lifeTimer field. Before starting a new countdown, I cancel the old one, and onDestroy cancels it too. In MainView the cancel has to come before the "allfree" branch. That way an older timer is stopped even on the path that shows infinity and starts none. Throttling with the stored lifestamp would also be possible, but it leaves stray timers ticking, so owning the timer is the cleaner fix.

The tests should check this through the stored preferences. First, MainView starts at 2 lives with a fresh lifestamp, is paused and resumed twice, and after five minutes "lives" must be exactly 3. Then MainView is destroyed, lives is set to 0, and a CategoryView for one category goes through the same cycles. After five minutes lives must be 1. The existing test should also assert the preference value, not only the label.